The byte-splitting helper in DataUtils is named getHeightByte, but it returns the high-order byte of a value, not anything to do with height. That misleads readers of the BLE protocol code. Rename it so the name matches what it does, and keep its callers working.

DataUtils.getHeightByte returns (byte)(value >> 8), which is the high byte of a 16-bit value. It is always used next to getLowByte to split a value into two bytes. BleCommunicate uses it this way for the "Hi-G1" frame and for the shared "5TH WHEEL M1"/"5TH WHEEL M2" frame. SendDataUtils.CMD_BLE_30 uses it the same way, and its comment already says "值高字节" (value high byte). In a height-adjusting device context, "Height" reads like a measurement rather than a byte position, so the fix is a plain rename to getHighByte. Keeping a deprecated alias would leave the confusing name in place, so I rename it rather than add one.

This is purely a rename. The shift and the cast stay the same, and the frame layouts stay the same: 0xD6 or 0xD7, 0x07, command, plus code, high byte, low byte, 0x00. Every call site has to be updated, including the two switch cases here and CMD_BLE_30, and I should search the project for any remaining getHeightByte references. A test should pin down the output for a value like 0x1234: getHighByte gives 0x12, getLowByte gives 0x34, and the built frames are byte-identical to what they were before the rename.